The shared colours are reached through a class named `a`, with single-letter fields like `a.z` and `a.x` and a method `a.e()`. Nobody reading a module can tell which colour is meant. The shared palette should have readable, descriptive names, and every caller should change to match, so colour use can be understood and maintained.

In MerchantsSearchByKeys the tab header colours come from `a.e()` for the selected state and `a.z` for the unselected state. Elsewhere I can see `a.I`, `a.x` and `a.y` in use as well. At each of these sites the reader has to guess the colour. The rename gives them meaning: `a.e()` becomes `Palette.themeColor()`, `a.z` becomes `Palette.secondText`, `a.I` becomes `mainText`, `a.x` becomes `white` and `a.y` becomes `chosenRowFill`. In this file only the import and the two field initialisers `color_select` and `color_unSelect` change. The values they get should stay identical, and `color_select` should still be computed from the theme method rather than a fixed constant.

I am renaming the class itself rather than wrapping it in aliases. Aliases would leave two names for the same colour. A full rename means every user of `a` has to move in the same step. That includes ControlByOption7Module, BoothItemAdapter, Option7SearchActivity, the Quanmin modules and probably more, so I still need a project-wide search for leftover references.

A test or visual check should confirm that the selected and unselected tab colours are unchanged. It should also confirm that comparisons like `app_title_layout_color == Palette.white` behave the same as before.